The user-module grid adapters work out item widths from screen width through two different project helpers, `ScreenUtil` and `AppSession`. We want both to use the shared screen utility library instead. The item sizing they produce should stay the same.

Today `MyCollectionAdapter` computes each item's width as the screen width from `ScreenUtil.getScreenWidth()`, minus `dp(60)`, divided by three. The deploy adapter does the same kind of sum but gets its width from `AppSession.getScreenWidth()`. Having two sources for one value is fragile. I want every adapter to call blankj's `ScreenUtils.getScreenWidth()`, so the old helpers can probably be retired. That is why I am changing the import and the call here rather than wrapping the old helper.

The arithmetic does not change: the `maring` offset, the division by three, and the default-size fallback all stay. One edge case still needs a look. `ScreenUtils.getScreenWidth()` may measure the window differently from the old helper, for example whether decorations are counted, and that would shift the column widths a little. `MyDeployAdapter` gets the same swap. While I'm there, its binding access moves to `holder.dataBinding` and `setGrowUpItem`. A check should confirm that three columns still fit on a common screen width.